The collection-point methods in DeviceProvider take an int parameter named limitCount, but the value is actually a channel index on the device. It is sent to the SaaS provider as a decimal string, and the comment says the same thing ("limitCount is passed as a decimal string"). renameCollectionPoint is worse, because its two string arguments are called username and password when they are really the collection point's old name and new name. These names mislead anyone calling or maintaining the code. The parameters should be named for what they hold. Behaviour must not change.

Today queryCollectionPoints, addCollectionPoint, deleteCollectionPoints, turnCollectionPoint and renameCollectionPoint each take a deviceId and an int called limitCount. Each one starts a BusinessRunnable. That runnable passes limitCount + "" as the second argument to the matching SaaS provider call (getCollections, setCollection, deleteCollection, turnCollection or renameCollection), always with a 45000 timeout. It then posts the result to the handler as message 1. The int is never used to limit anything. It just goes along with the device id as a string, so it works as a selector for a channel on that device. The name limitCount suggests a page size or a cap, and that misleads any caller who reads the signature.

renameCollectionPoint is the clearest case. Its two String parameters are username and password, and they go straight into renameCollection. A rename needs the current name and the target name. Credentials make no sense in that slot, and turnCollectionPoint already passes a point "name" in the same position. These are probably copy-paste leftovers from some login-style method. I'll call them oldName and newName, in the same order, so the values reach the provider exactly as they do now.

I'm keeping this to renaming parameters. I won't change the type of the int, and I won't format it as anything other than a decimal string. The provider interface expects a String, and changing the encoding would change what goes over the wire. I'll also update the inline comment in queryCollectionPoints so it talks about channelIndex. It keeps the "16 becomes \"16\"" example, which is still accurate. The comment in addCollectionPoint about the uid returned in obj stays as it is.

Java parameter names are not part of a method's signature for overriding, so these @Override methods still compile against DeviceService even if the interface keeps its old names. For consistency, though, the DeviceService declarations should probably get the same names, and their Javadoc, if there is any, should say channel index and old/new name. I still need to check those declarations. I also want to look at call sites that build the int or the two strings from variables with misleading names. Those are worth renaming too, but no caller has to change, because positional arguments are unaffected.

Nothing about runtime behaviour changes here. The 45000 timeout, the message code 1 and the payloads (the item list, the uid string, the boolean results) all stay the same. A test should check that exactly that is preserved. For each of the five methods it should mock the SaaS provider and assert that a channel index such as 16 arrives as the string "16". For the rename it should assert that the first name argument reaches renameCollection before the second. And it should check that the handler gets message 1 with the provider's return value.